On the security waiting times screen, each checkpoint's subtitle shows the raw last-update value from the backend, not a readable time. It should show that moment as a clock time on the device, so travellers can see at a glance how fresh each waiting time is.

Today SecurityWaitingTimesMapper sets each WaitingTimeCheckpoint subtitle to checkpoint.lastUpdateDate.orEmpty(), so whatever string the API sends goes straight to the screen. I want to parse it with DateTime, convert it to a local date-time, and format it with the app's existing DateTimeFormatter2.formatTime. That keeps the 12- versus 24-hour choice consistent with the rest of the app, so I avoid building a formatter inside the mapper. A missing date should still give an empty subtitle, so the formatting goes inside a let on the nullable value. The mapper therefore takes the formatter as a constructor dependency, and the dependency graph case that builds the mapper has to pass the existing DateTimeFormatter2 provider.

In the view-model test, the mapper now needs a formatter. A java.lang.reflect.Proxy over the interface that returns its first argument's toString is enough there, because that test isn't checking date output. The flight-status UI test should also assert that some visible text matches a clock pattern, hours and minutes with an optional AM/PM. That pins down that real times appear after "Terminal 2" loads.